When the first message server cannot be reached over https, the app moves on to the next server. That fallback seems to accept a plain http source as well. Our test only checks that ten messages eventually show up while https handshakes fail, so it passes even when the messages arrive in cleartext.

Messages must only ever arrive over https. If no https server answers, the list should stay empty. If one server is down only briefly, the messages should still load from the next attempt. The tests should enforce both outcomes so a cleartext fallback cannot return unnoticed.

Right now `messagesComeFromTheNextServerWhenTheFirstFails` builds an SSLContext over an empty PKCS12 keystore and installs its socket factory as the default. Every https handshake then fails. The test opens the screen and expects ten messages. Since no https connection can succeed, those ten messages probably come over a non-https route, and the test treats that as success. The app's fetch and fallback code still needs a look to confirm where the cleartext path comes from. I expect it to change in the same piece of work so that only https sources are tried.

The empty keystore can only make every handshake fail. I also need the case of a server that is down for a moment. I'll pull this into a static helper that wraps the platform's default X509TrustManager, obtained by initialising the TrustManagerFactory with a null keystore. The wrapper's `checkServerTrusted` throws a CertificateException either on every call or only on the first, tracked with an AtomicBoolean. After that it delegates to the real manager. The helper installs the failing factory and returns the previous one so the caller can restore it. Wrapping the trust manager keeps the real TLS handshake and only injects the failure. That is closer to a server dropping out than replacing the socket factory with something fake.

The test, renamed to say messages never arrive in cleartext, runs in two phases. First, with every handshake failing, it opens the screen and asserts that `count() > 0` does not become true within 3 seconds. That phase restores the saved factory in its own finally block. Second, with only the first handshake failing, it opens again and expects ten messages within 10 seconds. The existing finally after that restores `usual`, which still holds the original factory from the first call. So I can ignore the second call's return value.

Some edges need a look. Delegating to the default trust manager means the test server's certificate has to pass the JVM's default trust. If the earlier test setup trusted it only through a custom default socket factory, the second phase would fail for the wrong reason. The fail-once flag belongs to one factory, so any handshake before the app's first real request would use up the single failure. Reopening after the first phase must also start from an empty list, so the stale screen doesn't count toward ten.